The app-lifecycle code marks the app end event as ready for upload by setting its status to a bare literal 1, both in the background-timeout handler and in the database-result path. The literal hides what the status means and can drift from the status values used elsewhere. The event should instead be marked with the project's named "waiting to report" status.

In ApplicationLifecycleManager, two places reset an app end event so the reporter picks it up. One is handlerAppBackgroundTimeout, which sets the status before logging. The other is the onDatabaseResult branch for a timed-out AppEndEvent, which sets the status and then calls event.getTracker().updateEvent(event). Both call setStatus(1). The comment in the second place says the reset makes the event meet the upload conditions, so 1 means "waiting to be reported". A magic number like that is easy to get wrong if the status encoding ever changes. I'll replace it with Command.REPORT_STATUS_WAITING from com.reyun.solar.engine.utils and add that import.

I still need to check that REPORT_STATUS_WAITING really equals 1 there. If it does, behaviour is unchanged. If it doesn't, this quietly changes which events get uploaded. I'm not adding a new constant locally, because that would duplicate the status encoding. The debug log prints getStatus(), so its output stays the same. A test should check that after a background timeout, and after a timed-out end event comes back from the database, the stored status equals the waiting constant.